The SDK's public entry point `init` names its callback parameter `i`, and its Chinese doc comment repeats that name. This makes the API hard to read for integrators. Give the parameter a descriptive name in both the signature and the comment. Behaviour stays the same, and callers keep working as they do now.

Right now `SdkConfig.init(String appkey, String secret, InitCallback i)` copies `i` into the static `initListener`. It then checks the network with `Util.CheckNetworkEnable` and only stores keys when a network is present. The single letter hides that `i` is the listener stored for later, and the comment above the method repeats `i` as its name. I'm renaming it to `listener` in the signature, the assignment and the comment. Java parameter names are not part of the call contract, so existing callers that pass an `InitCallback` need no change.

This is one of several readability renames across the SDK, such as `if_Success` locals, `InitSwitchTask` and `cancelOrder`. Some of those do change call sites elsewhere. This one doesn't, so nothing else has to follow it. I'm leaving the existing comments alone, including the ones about the static listener being replaced and no callback without network. A test only needs to confirm that `init` still compiles for callers and that the passed callback is the one stored.